In the available-languages list, tapping a row's download button only tells the host screen which language was picked, and can even hand it a null language. The screen has no way to show progress on the tapped row or update that row's download icon while the model downloads. The tap should give the host the language's id and name plus that row's icon and progress bar, and do nothing when no language is found.

Right now the download icon's click lambda looks the item up again at `viewHolder.adapterPosition` and passes it to `onAddClick`. That function casts `listener` to `LanguageDeleteListener` and calls `onDownloadClick(model)`. If `items` is null, the listener receives null. It also gets no handle on the row, so it cannot toggle `downloadIconIv` or show `progressBarItem`. I would rather pass the holder's `LanguageItemBinding` into `onAddClick` than have the fragment find the row again by position later. Positions can shift as the list updates, and the holder is already in hand when the click fires. I will unwrap the model with `let`, so a null lookup makes no call at all, and hand over `id`, `name` and the two views. The host probably only needs those fields. One caveat: the binding belongs to a recycled holder. If the row scrolls away during a long download, those views may end up showing another language, and the host should probably allow for that.

The callback signature in `LanguageDeleteListener` has to change too. So must every implementer, which probably includes `OfflinePackageFragment` and `StepThreeFragment`, where the pending lists move to `CountryModel`. A test should check that a tap forwards the right id, name and that row's icon and progress bar, and that a null item produces no callback.